Registration depends on the phone's device ID to build the first password. It fails when that ID is shorter than nine characters. The first password should no longer come from the device ID, so that sign-up works on every device. The password screen should still receive that same password under "PWD".

Today the code activity builds `deviceIdPart` from characters 3 to 8 of `PhoneUtils.getDeviceId`. A short ID throws, and the catch then returns a null entity, so registration cannot go forward. I am replacing it with six random digits from `SecureRandom` (100000 plus `nextInt(900000)`), which always gives exactly six digits. I rename the field to `initialPassword` because it no longer has anything to do with the device. The password screen overwrites it anyway, so a throwaway value is fine. The newline strip stays, and with digits only it never fires.

In this listener, the success branch reads `activity.deviceIdPart` for the "PWD" extra, so it has to follow the rename. Its comment needs updating too. A test should check that "PWD" carries the same six-digit string that was encoded into the request, alongside TOKENID, PHONE and isQQLogin.